TwitterView no longer compiles. The classes and members it uses have moved or been renamed elsewhere in the codebase. This covers the Section import, the screen-metrics lookup, the curtain builder's Twitter parameters type, and the adapter's start/stop calls. The view should build again against the current APIs and keep working as before: it shows the tweet feed in LILLIPUTIAN_SQUARE_L11 tiles and starts and stops the feed adapter with the curtain.

TwitterView imports Section from a catalog.model.browse.sections package that no longer matches the shared catalog.sections.Section that other screens now point at. It sizes its feed by calling ScreenMetrics.getMetric with Section.TileStyle.LILLIPUTIAN_SQUARE_L11. It also takes a CurtainBuilder.TwitterCurtainParams in setTwitterBuilderParam and forwards start() and stop() to MediaItemAdapter.start and stop. The neighbouring activities and views, such as FixedFocusPointListView, EpisodicPickerActivity and SearchActivity, are being moved to catalog.sections.Section and ScreenMetrics.getMetric3, so this file has to follow the same pattern or it is left referencing stale symbols.

The fix is to re-point the same calls at the current names and leave the view's behaviour alone. That means the new Section import, getMetric3 with the unchanged tile style, CurtainFactory.TwitterCurtainParams as the parameter type, and the adapter's start2 and stop3. I'm not adding shims or adapters around the old names, because every sibling caller simply uses the new ones. I still need to confirm that getMetric3 returns the same Metric for this tile style. I also need to check that start2 and stop3 really are the adapter's lifecycle hooks, since the names don't say so. Every caller of setTwitterBuilderParam has to pass the new params type. The existing comment still holds: it must run before update or search, because searchEngine is not null-checked. A test should pin down that the adapter gets the L11 metric and that start and stop on the curtain reach the adapter.